The home cards in CommonEmpAdapter open the candidate detail screen by calling CandidateDetailActivity directly, so this adapter is tied to that class. The same holds in the interview schedule screen. We want both places to open candidate detail through the router path for that screen, passing the same values as now, so the screen can be reached without a compile-time reference.

Today a tap on a "recruitment" card in CommonEmpAdapter calls CandidateDetailActivity.startThis with the record id, candidate id, interview id, -1 and 1. That import is what binds this adapter to the recruit package. The project already routes screens through Router and the paths in RouterHub. So I switch to Router.getInstance().build(RouterHub.OldEhr.HR_CANDIDATE_DETAIL_PATH) rather than keeping the direct static starter. Direct calls to the other employee screens stay as they are for now.

The extras have to match what the candidate screen reads. I pass "candidateId", "recordId" and "interviewerId" as strings, and "candidateStatus" and "startType" as ints. The comment says -1 and 1 go through unchanged, so candidateStatus is -1 and startType is 1. The interview id goes in under the "interviewerId" key. I still need to check that spelling against what the destination reads. I also need to check that the destination is registered under that path.

InterviewScheduleActivity gets the same conversion and passes its record status. A test should tap a recruitment card and check that the screen opens and receives all five values.